The badge measures half the width of its first title character using a text style that comes from an unclear, unnamed holder (p20.c_2.d, read through field b). Other composables now take their text styles from the design-system text style registry. The badge should use the design system's upper-case text style, so its layout measurement matches the styles the rest of the design system uses.

In the badge's measure path, the code reads the density and layout direction from the composition locals and turns the content padding into pixels. It then takes half the measured width of the character "N" through r0_2.a, passing textStyle.b. That style is p20.c_2.d, of type p20.e_2, and the name says nothing about what it is. Nearby code, such as DesignSystemComposables, already takes its styles from DesignSystemTextStyles (for example notDecoratedStyle). So this badge is the odd one out. I want it to read the upper-case decorated style, DesignSystemTextStyles.upperCaseStyle, and to get the underlying style from its textStyle field.

Only the style and the field accessor change. The measurement call and the halving of the width stay the same, and so does the padding arithmetic. I still need to check that UpperCaseDecorationDesignSystemTextStyle exposes a field named textStyle of the type r0_2.a expects. I also need to check that upperCaseStyle is initialized before the badge runs, because static initialization order already matters in this code. A test should pin down that halfCharWidth comes from measuring "N" with the upper-case style.